The cross-object manager that every SDK bridge depends on is typed as `BucketTimer`. That name says nothing about its role and confuses anyone reading the bridge code. The type should get a name that matches its job of managing cross objects, and all usages should move to it consistently.

TapOpenSDKInstance builds its `crossObjectMgr` from jsCall, a SceLogger and `TapOpenSDKEnvironment.page`. It types it as `BucketTimer` and passes it to NativeBridge2 and the manager bridges. The object hands out cross objects by handle and carries the page and a sender. Yet its type name suggests a timer, so each reader has to work out what it is. I am renaming the type to `ObjectManager` instead of just commenting it. Comments cannot fix the name at the many call sites, where it appears in constructors, fields and imports.

In this file only the import and the field type move. The constructor arguments and the `page!!` requirement stay the same. Elsewhere, ResultObject, BaseCrossBridge and each manager constructor need the new type. Accessors probably need clearer names too: `page` in place of `listener`, `scheduler` in place of `clock`, and `findCrossObject` in BaseCrossBridge. The check is that the project compiles and that bridge construction and native calls still work.